The order-query screens read order records out of shared collections such as FutureOrders.cancelRecords and FutureOrders.orderRecords. Every read is wrapped in an explicit cast to the record type (OrderPair, OrderItem3 and others). In the delete-order handler this wrapping repeats on nearly every line. The casts make the code hard to read. They also leave the element type unchecked: a wrong entry only fails when it is read back, and the failure is far from where it was stored. I want these collections to carry their element types, and I want callers to read records without casting. Behaviour must stay exactly the same.

Today the delete path in OrderButtonListener reads the selected record on almost every line. It looks up FutureOrders.orderRecords under Q98OptionQueryActivity.selectedKey and casts the result to OrderItem3 each time. The values it fills in for TradeSession.setSession are the order type and trust type ordinals, the order number and id, the leg flag, the deal-condition ordinal, the remaining quantity (total minus done minus cancelled) and the price. It then calls setOrderInfo for the first contract. If the second contract is not null, it also calls setOrderInfoB. The earlier branch does the same thing with cancelRecords, casting to OrderPair. The casts say nothing the reader does not already know. They are only needed because the collections come back untyped from get.

The real cause is the declarations of those collections, not this listener. Once cancelRecords returns OrderPair from get, and orderRecords returns OrderItem3, every cast here becomes redundant and I can drop it. The same applies to TradeService.holdingList, OrderManager.modifyResults, RequestManager.stockDetailRecords and PortfolioManager.portfolios. MainValueClickListener and OrderQueryActivity read from those, and ReduceVolumeConfirmListener reads from orderRecords. I still need to check that each declaration is given the right element type. I also need to check that every place that puts entries into these collections only ever inserts that type. Otherwise the typed declaration will not compile, or it will only hold through an unchecked conversion, and I do not want that.

I am deliberately not restructuring the listener in the same change. One obvious option is to read the record once into a local and call getters on it. That would shorten these lines a lot, but it is a separate refactor. Each call to get currently happens on the UI thread and repeats the same static-key lookup. Hoisting it into a local would be a small behavioural shift if anything mutated the map between reads. So I keep the repeated lookups and the expressions exactly as they are, and remove only the casts. That keeps the review purely mechanical.

Some edge cases stay as they are. If the key is missing, get returns null. The orderPair in the cancel branch then fails on getFirstContract just as it did before, with or without the cast. The one behaviour that moves is a wrong-typed entry. With raw collections it would fail with a ClassCastException at the cast in this listener. With typed collections the compiler rejects the insertion instead, which is the point of the task. In the single-leg path, the try/catch around setOrderInfo still wraps the same calls and still shows the data_error toast.

I also have to sweep for other readers of these collections beyond the files I am already touching. Leftover casts would still compile, at most with a redundant-cast warning, but I want them gone for consistency. Any reader that relied on the collection being raw, by storing a different type, needs to be found and fixed before the typed declarations can go in. A few sites in OrderQueryActivity still keep stray parentheses around the lookup after the cast is dropped. That is harmless, but I will tidy it where it is cheap.

For testing, the main check is that the project compiles without unchecked warnings on these declarations. A behaviour test should pin the delete flow. Store an OrderItem3 under a known selectedKey, with total 10, done 3 and cancelled 2, and the session quantity must be 5. Single-leg records must set only leg A, and two-leg records must set both legs. A similar test should confirm that the reduce-volume bounds check in ReduceVolumeConfirmListener still accepts 1 to 5 for that record.